Screens created by earlier tests stay subscribed to the app's shared event bus. When a later test posts an event, those stale screens react as well, so tests interfere with each other. Each test should start with a clean bus and see only its own screens.

The base test setup in AppTest already resets global state between tests. It renames the thread to "main" and uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back to true, so a click at the end of one test doesn't leave the next test's clicks ignored. The default EventBus is the same kind of process-wide leftover. Screens register on it and probably never unregister when a test simply ends, so their subscriptions outlive the test and receive later events.

The simplest fix is to null out EventBus's static defaultInstance field inside the same reflective try block. The next getDefault() call then builds a fresh bus. I don't want to unregister every subscriber one by one, because the old screens aren't tracked anywhere. Any ReflectiveOperationException is already rethrown as AssertionError, so a renamed field would fail loudly. A test should confirm that an event posted in one test does not reach a screen created in an earlier test.